When the user deletes the main node from its tile's menu in the K9 system grid, the device should leave the mesh, the grid and the stored device set, and the app should then connect to one of the remaining stored devices as the new main node. Today the reconnect after the deletion can land on the wrong device: any device seen during the scan can be picked, even one that is not in the stored set. The remaining devices then stay offline or the system ends up bound to a device it does not own. This path needs to be fixed and covered by a test.

After the main node is deleted, the app scans for a device to take its place through scanBleAndConnectTxDeviceIfExit in BleConnectManager. Its onScanSuccess callback writes every scanned device into bleDevice.element. Only after that does it walk listBle, the saved devices, comparing each bleMAC with the colon-free deviceMac and incrementing count on a match. As a result, bleDevice.element always holds the last device the scan reported, whether or not it was saved. If the code that runs when the scan finishes connects to bleDevice.element whenever count shows a match, which I still need to confirm, then any unrelated advertiser seen later in the scan wins. That includes the just-deleted TX, which may keep advertising once it is unprovisioned.

The fix is small. I will move the assignment inside the matching branch, so bleDevice.element changes only when the scanned MAC is one of the saved ones. I could instead filter again at connect time, or stop the scan on the first match. The first copies the matching rule into a second place. The second changes the scan's timing, and the rest of the flow probably relies on that timing. Keeping the choice where the match is already decided is the least disruptive. The comparison itself stays as it is: colon-free and case-sensitive, as the nearby comment says. The `return@forEach` only skips to the next entry and does not end the loop, so if several saved devices appear, the last matching one is taken. That is acceptable, because any remaining stored device is a valid main node. The group variant of this scan probably deserves the same check for the same mistake.

The test, deleteTheMainNode, sits next to the existing RX deletion test in K9TileActionsTest. It has to respect two timing rules. First, the app looks for a main node at most once every 10 s, so the test waits until `System.currentTimeMillis() - BleConnectManager.currScanConnectTime > 10000` before the user deletes. Otherwise the post-delete search could be throttled. Second, the scan runs for 30 s. Once BleManager reports `BleScanState.STATE_SCANNING`, I will advance the main looper's clock by 30 seconds with idleFor rather than waiting in real time.

The test opens the TX tile's other-operations menu, taps delete and then confirm, and waits until the TX is no longer provisioned and its tile has left the adapter's data list. After the scan, it waits until SaraSystemK9DeviceManager's main node MAC is one of C0FFEE5B0001 and C0FFEE5C0001. It also waits until that MAC equals BleConnectManager.connectDevice's MAC without colons, and until systemDeviceList is exactly those two devices, all online. Finally it asserts that the stored connected-device rows are exactly those two MACs.

Together these checks pin down the behaviour that was wrong. Before the fix, the connected device could be a device outside the stored set, and this test would then time out on the main-node condition.